The transfer screen no longer builds against the rest of the app. The shared history list adapter's constructor now uses a different parameter name, and the dialog code that looks up its views is being tightened project-wide so a missing view fails loudly at its own lookup. The transfer screen still uses the old names and loose lookups, so it breaks the build while the mutual screen is being brought in line. It needs to compile again and behave exactly as before: two history lists, the approve dialog with its fields and four buttons, and the same actions.

TransferFragment builds two TransferHistoryAdapter instances, pendingAdapter and confirmedAdapter. Both pass an empty initial list as the named argument `rows`, plus the same onApprove, onCancel and onDelete lambdas. The adapter's list parameter is being renamed to `items`, which probably matches the other adapters such as PartyLedgerAdapter, where the list is a private `items`. A named argument breaks the call as soon as the name changes, so both call sites have to use the new name. The lambdas stay the same. I could switch to positional arguments instead, but the named form reads better next to three callbacks and avoids silent mix-ups if the parameter order changes later.

The approve dialog inflates R.layout.dialog_transfer_approve. It then fills txtAmount, txtDirection, txtMeta and txtNote and wires btnAccept, btnReject, btnCancel and btnClose. Each `findViewById` result is used straight away. MutualFragment's approveDialog is getting `!!` on every lookup, so I'll do the same here. Either the lookups are now typed as nullable for the compiler, or the team wants a missing id to fail at the lookup with a clear error, not a vague platform-type failure later. I considered moving to a generated binding for the dialog. That is a larger change than fixing the build needs, and it would make this screen differ from the mutual dialog. `?.` would be wrong: a missing button would just stop responding, hiding a layout bug.

Nothing else changes. The direction label still treats anything other than "cash_to_online" as online → cash. The note is still trimmed, hidden when blank, and shown with its prefix otherwise. Accept and reject still dismiss the dialog before calling `act` with "accept" or "reject". Cancel and close only dismiss, and the transparent window background stays. The FabHandler side is also changing from a getter function to a `fabCaption` property, as MutualFragment shows. This fragment implements FabHandler too, so its caption override probably needs the same change; I still need to check that part of the file. TransferHistoryAdapter itself, and any other code that builds it with the old name, also needs checking.

For tests, this is mostly a compile fix. A fragment or UI test should open the approve dialog for a pending row and check the amount, the direction for both direction values, the meta line, and the note both hidden and visible. It should also check that accept and reject each dismiss the dialog and send the right action for the row's id.